The layout properties serializer (PropertiesSerializer, along with its siblings in app.layout) does not build. Several imports point at packages that do not resolve. The encode path calls a `p(descriptor)` method on the composite encoder, which does not appear to be a real member. I want these serializers to compile against the real kotlinx.serialization library and to honour the format's encode-defaults setting for each property. Defaults such as `Visibility.Default` or null fields should be omitted or written exactly as the configured Json instance asks. Until then the layout model cannot be serialized at all.

Right now PropertiesSerializer imports `nullable`, `EMPTY_SERIALIZER_ARRAY` and `StringSerializer` from bare `builtins` and `internal` packages, and those don't resolve. The real homes are `kotlinx.serialization.builtins` and `kotlinx.serialization.internal`. The serialize method guards each element with `writer.p(descriptor) || <value differs from default>`. The name `p` is unclear, it takes no element index, and I don't believe CompositeEncoder has such a member. The comments say a default is written "only when p returns true", which describes what `shouldEncodeElementDefault(descriptor, index)` does. That is the library hook that lets the format decide per element whether a default gets encoded.

So I'll point the imports at the kotlinx.serialization packages and replace each `p(descriptor)` with `shouldEncodeElementDefault(descriptor, i)`, where i matches the index passed to the encode call right below it. That gives visibility 0, backgroundGradient 1, backgroundColor 2, corners 3, paddings 4. I could keep a one-argument helper, but the index matters: formats are allowed to answer differently per element, so dropping it would be wrong. `GeneratedSerializer`, `PluginGeneratedSerialDescriptor`, `EMPTY_SERIALIZER_ARRAY` and `StringSerializer` are internal API. That means the file needs `@file:OptIn(InternalSerializationApi::class)` plus the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression, and the same setup goes into the sibling files.

The same fix has to land everywhere this pattern exists. InnerPaddingsSerializer and CornersSerializer use the same `p` guard on their four int fields. ScreenPropertiesSerializer and ColorOverlaySerializer import from unresolved `re0`/`oe0`/`y60` packages. They need `PluginGeneratedSerialDescriptor`, `throwMissingFieldException`, the `.nullable` extension, `decodeSequentially`, and a non-nullable `childSerializers` return type. Whether this file's `childSerializers` and decode loop have the same mismatches still needs a look beyond the header and encode section.

Edge cases: visibility is compared with `Visibility.Default`, not null. With encodeDefaults off it stays omitted, and with it on it is always written. For the nullable fields, encodeDefaults on means an explicit null is written and must decode back to null. Tests should encode a model with all defaults under both settings and check which keys appear. They should also check that each field round-trips, including explicit nulls. A wrong index would only show up in formats that answer per element, so the test should cover a non-default value in each slot.